Click debouncing across the app relies on a literal 1000 ms passed to throttleFirst. It is copied into many activities, fragments and chat view holders, such as the red-packet receive row. Tuning the window means finding every copy, and some already drift in form (1000 vs 1000L). The window should be set in one shared place so every screen uses the same value.

In the receive view holder, the avatar and the red-packet image each get an RxView.clicks stream with throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap goes through and later taps inside the window are dropped. The same magic number sits in many other places: RedBagPersonalDetailActivity, the transfer and pay-password screens, BaseFragment's more button, and the group and single red-packet holders, some written as 1000L. I want a shared constant, CLICK_DELAY, in the existing com.elritra.ailove.utils.Constant, so the interval is defined once. I'm not adding a helper that wraps RxView, because that would change every call site's shape for no gain.

Files that don't yet import Constant need the import, this holder included. CLICK_DELAY should keep 1000 ms so behaviour doesn't change. Its type has to fit the long parameter, and an int or long both work. The subscriptions still accumulate on rebind, and that isn't touched here. A test should only confirm that a second tap within the window is still ignored.